When a PacificTrack tracker holds exactly one stored event, such as an engine start recorded while no app was connected, the app answers the count but never retrieves or acknowledges that event. It stays on the device and is missing from the driver's log. A single stored event should be drained and acknowledged like any larger batch.

In StoredEventDrainer, the handler for the stored-event count starts retrieval only when it.mCount is greater than 1 and pendingCount() is -1. The comment there even says that a count of exactly 1 is answered but not retrieved. So a tracker with one queued event never moves into CacheState.Progress and never gets its count set, and the event is never pulled or acknowledged. That looks like an off-by-one and not deliberate behaviour. A single record is a normal case, for example one ENGINE_ON taken while disconnected. The fix is to start retrieval for any positive count and to keep the pendingCount() == -1 guard, so a drain already in progress is not restarted. A count of 0 still takes the "no stored events" path. I also update the comment so it describes the new condition.

For the test, I seed PtTrackerFeed with exactly one stored ENGINE_ON event, bring the adapter into reach and wait until the feed is ready. The test then has to pin down two things. The tracker's stored events end up empty, and exactly one AckStoredEvent is sent, so the event is neither skipped nor acknowledged twice.